The Cashcore service breaks in two situations. If it is destroyed before anything started the core, for example after a bind with another action, teardown fails. If the core returns on its own, by failing or because a stop was asked early, later starts are ignored and the wake lock stays held. Teardown should cope with both cases, a later start should run the core again, and no wake lock should be left held.

Right now onDestroy always calls stopCashCore, joins m_cashcoreThread and releases wakeLock. When no start ever happened, the thread is null and the join throws. The wake lock release is probably also a problem, since there may be no lock or it may not be held. startCashcoreWithArgs counts a non-null m_cashcoreThread as "already running", so a core thread that has already finished blocks every later start. Nothing releases the wake lock when runCashcoreWithArgs returns by itself either.

I'm tying everything to whether the thread is alive. That is what "running" really means here, so I'm not adding a separate flag. The start guard checks isAlive. onDestroy stops and joins only a live thread. The thread's run releases the wake lock right after runCashcoreWithArgs returns, because that is when the core stops holding the CPU. onDestroy then releases only a lock that is non-null and still held, which avoids a double release. The test should cover create-then-destroy with no start. It should also invoke stopCashCore before a start so the core returns at once, then check that the thread finishes, the lock is not held, a second start brings the core up, and destroy leaves the lock released.